The home segments flow reads the access token from the wrong place in the token response. Because the payload now carries the token under a `data` field, the token lookup comes back empty, the flow throws an API error, and home segments fail to load. The token should be read and saved correctly so segments load again.

In HomeSegmentsNetworkFlow, the code reads the token as response.body()?.body()?.accessToken. Both reads do this: the isNullOrEmpty check and the call to PrefUtils.getInstance().saveAccessToken. The response wrapper now probably exposes its payload as a `data` property, so the old nested body() path no longer matches the model. I need to check that model file, which does not change with this fix. I will switch both reads to response.body()?.data?.accessToken. I considered reusing the local `token` in the save call, but I am leaving that alone to keep the change narrow.

The surrounding logic stays as it is. A failed response or an empty token still throws ApiError.create(response.message()). The token is still saved before homeSegmentFetchBlock runs on Dispatchers.IO. Any other caller of the old body() accessor also needs updating, so I will search for it. A test should cover three cases. A response with data.accessToken set should save that value and then run the segment fetch. A null `data` should throw ApiError. An empty token should also throw ApiError.